The money transfer home screen still calls a layout-setup method that the shared base activity no longer offers under that name, and it commits its fragment through unclear short method names. The screen needs to build again, show its title bar, and load the money transfer fragment into its container.

Right now ZPDMTHomePage calls initLayout() before showTitleBar(), then opens a FragmentTransaction and calls n(...) and g() on it. Other activities that extend BaseActivity, such as MemberDiscLedgerReport, SelfBanklist and DTH, are moving their setup calls (initToolbar, initTopBar, initBaseViews) to initViews(). That points to initViews() as the common base setup method, so this screen should call it too instead of keeping its own name. What n and g mean is unclear. Given the arguments, a container id and a new MoneyTransferFragment, they almost certainly correspond to replace and commit, and I'll write those AndroidX calls by name.

Nothing else in onCreate changes. The back button listener and the layout stay as they are. Because replace is used, the fragment doesn't stack on top of an existing one when the transaction runs. A good check is that the activity opens, the title bar shows lbl_bmr, and frame_container holds MoneyTransferFragment with the sender mobile field and the add-recipient row.